The mask layout's global-layout listener works through opaque member names (b_4, c_4, c, d). It is hard to tell which observer it detaches from and which bitmap it builds and applies. It should read clearly in terms of the layout's observer, mask drawable and mask-swapping behaviour.

Today MaskLayoutListener.onGlobalLayout fetches a fresh ViewTreeObserver when b_4 is no longer alive. It then removes itself from that observer, or logs if the observer is null. Finally it builds a bitmap from c_4 via c() and hands it to d(). MaskableFrameLayout now exposes these as treeObserver, drawableMask, makeBitmapMask and swapBitmapMask. The listener has to follow those names or it won't compile. The behaviour stays the same: it is still one-shot, still refreshes a dead observer before removing itself, and still builds the mask from the drawable.

I'm only renaming, not restructuring. I'm not moving the mask logic into the listener, because onSizeChanged also calls makeBitmapMask and swapBitmapMask. Keeping the helpers on the layout avoids duplicating that work.

One edge case carries over unchanged. makeBitmapMask returns null when there is no drawable or no measured size, and swapBitmapMask then keeps the current mask.

A test should check three things. The listener is removed after the first layout. A dead observer is replaced rather than used. A null mask leaves finalMask untouched.